The networking screen no longer builds now that the tabs and toolbar callbacks it relies on have been reworked. Its menu presenter should follow the new callbacks while keeping today's behaviour: each tab picks its attendee search, and the networking menu appears on the attached toolbar.

NetworkingMenuPresenter currently overrides setTab, where it picks searchType from the tab. Chats and meetings tabs get their own attendee search, and any other tab gets the plain one. It also overrides onAttached, which sets R.menu.m_networking on the toolbar when one has been attached. The tabs package around it is being reshaped: the pager model, router and presenter are being renamed, and the view contract is changing. The callbacks this presenter implements are probably changing in the same way, into a tab-appeared hook, a tab-reselected hook and a navigation-click hook. The old overrides no longer match anything.

I am mapping the existing logic onto the new hooks rather than rewriting it. The search choice moves into onTabAppeared unchanged. Setting the menu moves into onNavigationClick, and it still does nothing while menu is null. Reselecting a tab should not change the search type, so onTabReselected returns Unit. Whether onNavigationClick is really the right point to set the menu still needs a look against the new interface. Tests should check that the search type follows the tab that appeared, that reselection leaves it alone, and that no menu is set without a toolbar.